The VIP screen of the premium bottom nav binding exposes its recycler view, root layout and two top bars only as plain Views. It has no way to receive the user type or whether a VIP renewal has been requested. Callers can't reach the list, the container or the top bars' buttons and title without casting or finding views by hand. The binding should expose those views with their real types and accept those two values.

Today DrameVioVipBinding hands bindings[2] through [5] to the FragmentPremiumBottomNavVipBinding constructor as android.view.View. The base class stores recyclerView, rootLayout, topbarAboutToLapse and topbarLapsed with that type. The base class is changing to type them as RecyclerView and FrameLayout. The two top bars become the included-layout bindings DrameVioAppbarVipAboutToLapseBinding and DrameVioAppbarVipLapsedBinding, and the lapsed one now maps btnViewPlans, btnRenew, tvTitle and progressBar. So the constructor call here must cast slots 2 and 3 to those view types and wrap slots 4 and 5 in new binding instances built from the same view. This is the same pattern DrameVioAboutLapsedBinding and DrameVioPremiumBinding use.

The base also declares abstract setUserType and setIsVipRenewalRequested, with protected mUserType and mIsVipRenewalRequested fields and getters. This concrete class must implement both setters or it won't compile. For now I only store the value; nothing in this class binds expressions to it yet. Both parameters are nullable. A test should check that inflating the layout gives correctly typed fields with non-null nested bindings, and that each setter round-trips through its getter, null included.